The "my healthy" page URL is built by putting the user's name and phone number straight into the query template. Names with spaces, non-ASCII characters or symbols such as & produce a malformed URL, so the page gets wrong values or fails to load. Both values should arrive intact.

Right now getURLByHealthy passes UserName and phone straight into String.format with URL_MY_Healthy, logs the result and returns it. The template probably puts both values into query parameters. Raw text with spaces, Chinese characters, &, = or # then breaks the query or truncates it, and the page receives garbled or missing values. I want to percent-encode each value before formatting. I'm choosing android.net.Uri.encode over java.net.URLEncoder.encode because Uri.encode uses UTF-8 with no checked exception, and it writes spaces as %20 rather than +. A + for a space could be misread if the server decodes the value as a path or with plain percent-decoding.

I'll encode each argument on its own and leave the template alone, so its literal separators still work. A null UserName or phone still needs a look: Uri.encode probably returns null for null input, so the output should still read "null" as today. A phone starting with + must come out as %2B so the server doesn't read it as a space. A test should check that a name with spaces, & and non-ASCII characters, and a phone like +86…, round-trip through the built URL. Callers that might already pre-encode these values need a look to avoid double encoding.